The home screen takes its snackbar host as an opaque `y.i3_2` and shows messages through an unclear static `b` call. This makes the signature hard to read and hard to match with the other screens. The home screen should accept the standard Compose material `SnackbarHostState` and show view-model messages through its `showSnackbar` with the default arguments. The behaviour should stay as it is: navigation events still go to `navigateTo`, back still stays on this page, and a blank tap still clears focus.

Today `HomeScreen` takes a `y.i3_2` parameter. It builds `onShowMessage` as a lambda that calls `y.i3_2.b(snackbarHostState, message, null, null, continuation, 6)`. The other screens handle their snackbars the same way. Their `showSnackbar` adapters carry the descriptor `showSnackbar(String, String, SnackbarDuration, Continuation)` in the `androidx.compose.material` package. That tells me `y.i3_2` is probably the material `SnackbarHostState`, and `b` is probably its `showSnackbar$default` bridge. The two nulls would then be the action label and the duration, and the mask 6 says to use their defaults.

I'll import `androidx.compose.material.SnackbarHostState`, type the parameter with it, and route the call through `SnackbarHostState.showSnackbar$default` with the same argument order and the same mask. Adding a wrapper type would only leave another layer to translate. The rest should stay as it is: the `collectSafely` call with `onNavigate` and a null data handler, and `backHandler` invoked with `Boolean.TRUE` and `NoOpAction.INSTANCE`. This is a signature change, so every caller that passes the host into `HomeScreen` has to pass the material type, and I still need to look at the call sites. The French, user-choice and support screens get the same treatment. A test should check that a message event from `HomeVM` shows one snackbar with that text and the default duration, and that navigation events still reach `navigateTo`.